The browser reading task gives the user no visible countdown while they read. They only get a toast saying how many pages earn the reward. The reading screen should show a countdown area and text so the user can see their progress toward the reward while browsing.

BrowserReadTask extends BrowserManor and tracks its state in fields: visitedUrls, taskDone, firstPage and inWarmup. In onInit it calls super.onInit() and, when requiredPages is above zero, shows a ToastUtil message with the reward and page count. It holds no reference to any on-screen view that could show a running countdown. The class already imports CountDownTimer and Handler, so timing logic is probably there, but its progress never reaches the page. I want to keep references to a countdown container and its text. I'll add public View countdownLayout and TextView countdownText fields and resolve them in onInit through findView, using R.id.read_countdown_layout and R.id.read_countdown_text. Doing the lookup once at init is better than repeated lookups from timer callbacks.

The layout used by BrowserManor has to contain those two ids, so that resource still needs a look. Otherwise findView probably returns null and later updates would crash. Updating the text, and showing or hiding the layout as the timer and taskDone change, comes later and must run on the main thread. A test should confirm that both views resolve non-null after onInit.